The replace-bulbs screen in the hotel app still drives the old step-indicator navigation, while the activity and the other commissioning screens now use a side-drawer layout. This screen is out of step with them. It needs to register itself with the activity and read the shared commissioning model the same way its sibling screens do. It should keep the drawer closed while it is showing. Going back to light editing, adding lights and reconnecting should behave like the rest of the flow. Otherwise it diverges from the physical-replace and bulb-commissioning screens, and probably no longer builds against the activity.

Today ReplaceBulbsFragment talks to HotelActivity through the stepper-era API. In onCreate it registers with setProfileChooserListener. In onViewCreated it marks step 3 on the stepper, and in setupButtons it reads the model through getCommissioningState. It reaches room selection with resetNavigation and replaceFragment, and opens the add-lights screen with addFragment. Its reconnect path calls resetNavigation, zeroes HotelActivity.progress and calls setLoading(true) on the UI thread.

The activity has moved to a drawer-based layout. PhysicalReplaceBulbsFragment and both BulbCommissioningFragment variants are being moved onto setCurrentFragment, drawerLayout.closeDrawer(Gravity.LEFT), getCommissioningModel, showFragment and showBackFragment. The old names are probably gone from HotelActivity, so this screen has to follow. I am matching what the sibling screens do rather than inventing anything screen-specific. That keeps the whole commissioning flow on one navigation model.

The mapping is mostly one-to-one. Registration becomes setCurrentFragment(this). Marking step 3 becomes closing the left drawer when the view is created, which needs the Gravity import. In navigateToRoomSelection, resetNavigation becomes unlockDrawer, and replaceFragment becomes showBackFragment, because returning to EditLightsFragment with profile_id and selected_room is a backward move. In PhysicalReplaceBulbsFragment, the replace branch is likewise now documented as going back to light selection. The add-lights path that used addFragment becomes showFragment, a forward move. The model lookup becomes getCommissioningModel. I keep the setupButtons-before-auto-confirm ordering, because the model is still read there and the comment about it still holds. On reconnect, unlockDrawer replaces resetNavigation. Inside the runnable, HotelActivity.drawerOffset = 0 replaces the progress reset and showLoadingFragment(true) replaces setLoading, and I update the comment to match.

Edge cases stay where they are. The reconnect method returns early when getActivity() is null before unlocking the drawer, and that guard is unchanged. The runnable calls getActivity() again later, so this is worth a look separately. Closing the drawer in onViewCreated should be harmless if it is already closed, but I should confirm that drawerLayout is initialised before fragments attach. I also need to check that drawerOffset is a static field like progress was, and that unlockDrawer does what resetNavigation used to do. The remaining files in this change, presumably HotelActivity itself and the adapter rename, need to land together.

A test should pin down several things. Creating the fragment makes it the activity's current fragment, and the drawer is closed once the view exists. Going to room selection uses the back transition and carries the active profile id and the single profile room. Adding lights goes forward with from_bridges_screen and ADD_LIGHTS_FRAGMENT set. A reconnect unlocks the drawer, resets the offset to 0 and shows the loading screen.